The Duration class still relies on project-local helpers: runtime.Intrinsics, text.Strings, DurationSupport, and a timeUnit field on the unit type. The comparators in the sorting package likewise call an unclear helper, rb.k_2. I want all of this code to use the Kotlin standard library that the project already ships with, so the local helper copies can be retired and everything shares one runtime. Conversion, null checks and string formatting, including zero-padded fractional seconds, must behave exactly as they do today.

Right now Duration gets its null checks from runtime.Intrinsics and its zero padding from text.Strings.padStart, which takes only a string and a width. Its static initializer and its absolute-value path read an int marker from DurationSupport. Unit conversion reads durationUnit.timeUnit and sourceUnit.timeUnit directly. Each of these has a standard-library counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, StringsKt.padStart, DurationJvmKt.getDurationAssertionsEnabled, and the getTimeUnit$kotlin_stdlib() accessor on kotlin.time.DurationUnit. I am switching to these rather than keeping thin local wrappers, because wrappers would keep alive exactly the helper classes I want gone.

The traps are in the details. StringsKt.padStart takes the pad character explicitly, so I pass '0'. Padding with anything else would corrupt the fractional part, which then gets trimmed of trailing zeros through lastNonZero. The marker changes type from int to boolean. Its value is never used, so only the read itself matters. The unit parameter now refers to kotlin.time.DurationUnit, so every caller that passes a unit from the local time package probably needs a look. The conversion still does rawValue >> 1 before calling convert, so the sign handling described in the comment should not change.

The sorting comparators NaturalOrder and ReverseOrder move from rb.k_2.e to Intrinsics.checkNotNullParameter in the same pass. Tests should check that raw 2001 converts to 1 in SECONDS and raw -1999 to -1000 milliseconds. They should check that a fractional part with leading zeros keeps them when formatted, and that negative durations still format through the absolute-value branch. They should also check that a null argument to the comparators or to conversion still fails with the parameter name.